The audio recorder screen misbehaves in several ways. Recording names use only a 12-hour time with no date, so a recording made at the same clock time on another day, or in the other half of the day, gets an identical name. A headset press or pause during the pre-record countdown resets the screen, but the countdown keeps running. When the recorder fails to prepare, the screen is left looking as if it is recording. The orientation sensor keeps listening after the screen closes, and the level polling never stops. Names should be unique by date and time, and stopping should fully stop.

Right now `getTimeStemp` formats with "hhmmss", which is a 12-hour clock with no date and no am/pm. So 03:15:22 and 15:15:22 give the same string, and so does that time on any other day. I'll switch to "yyyyMMddHHmmss", which adds the date and uses the 24-hour clock. The name then sorts in time order and only collides within one second. The camera screen has the same formatter and gets the same fix, so the two kinds of recording stay consistent. The doc comment needs rewriting because it currently describes the collisions. The test that matches six digits in the file name must expect fourteen.

The countdown problem comes from `startPreTimer`. During a countdown `isAudioRecording` is already true while no recorder exists. A headset press or `onPause` therefore goes to `stopRecording`, which resets the UI because `recorder` is null. Nothing cancels `countDownTimer`, though, so when it finishes it probably goes on to start recording anyway. I could guard each caller separately, but every stop path already funnels through `stopRecording`. So I'll cancel `countDownTimer` there when it is non-null and hide `pretimer` as well. Cancelling a timer that has already finished, or was never started, does no harm. I'll also reword the comment in `startPreTimer` to say the stop path now cancels the countdown. The camera screen gets the same cancellation in its own `stopRecording`. A test should set a three-second pre-timer, tap capture, send KEYCODE_HEADSETHOOK, idle well past the countdown, and check that no recording started.

On a `prepare()` failure the code releases and nulls the recorder, shows the toast and re-enables `capBtn`. It then returns and leaves the rest of the recording UI as it was, with the timer showing, the close view hidden and the orientation locked. Calling `stopRecording()` after the cleanup puts everything back to idle. I need to confirm that `stopRecording` does not save or preview anything when `recorder` is null, even though `isAudioRecording` is still true. The existing failure test already checks that the video list stays empty, and I'll add a check that the close view is visible again.

The amplitude poll reposts itself every `delay` ms, but the repost currently sits outside the recorder check. Once the recorder is gone, the runnable keeps rescheduling itself for the life of the handler. If I move `handler.postDelayed(this, delay)` inside that check, the loop ends on the first tick after the recorder is nulled. That covers a normal stop, a failed stop and a prepare failure.

When `recorder.stop()` throws, for instance when a recording is too short, the catch only prints the trace. Then the field is nulled and the native recorder is never released. I'll release it in the catch when it is non-null, and keep the unconditional nulling and flag reset after the try. The test shadow gains an `unreleased` counter, so a test can assert it drops back to zero.

`checkSensor` registers an anonymous `SensorEventListener` and never unregisters it, so the activity leaks through the sensor manager. I'll keep a reference in a field and unregister it in a new `onDestroy`. I prefer `onDestroy` to `onPause` because the listener is meant to live for the whole activity, hiding the system bars whenever the device turns. A test can build the activity through an `ActivityController`, destroy it, and check through the shadow `SensorManager` that no listener remains. The camera screen gets the same treatment.